On the roadside assistance tracking screen, the store marker sometimes never appears. The location client starts before the order detail request returns. If the first location fix arrives early, the map is set up using store and order coordinates that are still zero. Only the device position gets marked, and since this setup runs once, the store marker never shows. The map should place its markers only once the order detail is known. Leaving the screen should also fully release the location listener and the map view.

Right now onCreate calls initLocation() and then prsenter.rescueOrderDetail(roadSideId), so the location listener can fire before initData has filled in the order and store coordinates. In the listener, an isFirstLoc guard makes the marker placement and camera move happen only once. Later fixes, every 5 seconds, deliberately leave the map alone. So if the first fix beats the detail response, markers are drawn using zero store coordinates and that one chance is spent. Flipping the call order wouldn't fix this, because the network response is asynchronous anyway.

I'll add a flag that becomes true once the detail has been handled, and make the one-time block require both isFirstLoc and the flag. A fix that arrives early is then skipped. The next periodic fix, which comes after the detail is in, does the one-time placement. The flag is set in getRescueOrderDetail after initData, so the coordinates exist by the time it turns true.

showError also sets the flag. Otherwise a failed request would leave the map with no markers at all. With the flag set, at least the device marker still appears, even though the store coordinates stay zero in that case. I should check whether isFirstLoc is cleared inside that block so the placement really runs only once.

On teardown, stopping the client alone leaves myListener registered and never destroys mMapView. I'll unregister the listener whenever the client exists, then call mMapView.onDestroy() and null the view. I still need to check that no other lifecycle method uses mMapView after it is set to null.

A test should deliver a location fix before the detail callback and confirm no markers are placed. It should then deliver the detail and another fix, and confirm both markers appear exactly once.